Dialogs and adapters still size themselves through the old lib_common ScreenUtils (and, in places, ViewUtil and RxViewAction). The dp-to-pixel conversions should come from the shared app.util2 utilities so the app has one consistent screen helper. The dialogs should look unchanged.

PromptDialog's builder imports com.zenvetia.lib_common.utils.ScreenUtils and sets the dialog width with ScreenUtils.dpToPxInt(context, 270), cast to int. The same method appears in ReminderDialog, PrivacypolicDialog, AuthCarDialog2 and the two banner adapters. RecordOperationWindow does the same conversion through a different helper, ViewUtil.dp2px. Two helpers doing one job is the reason to consolidate on app.util2.ScreenUtils, whose conversion method is dpToPixels. A thin alias named dpToPxInt in the new class would avoid editing call sites, but it would keep the duplicate name around. Renaming the call sites is cleaner.

For PromptDialog, that means swapping the import and calling dpToPixels(context, 270). I keep the existing (int) cast, since it is harmless whether dpToPixels returns int or float, and I still need to check which one it returns. The other files need the same swap. AuthCarDialog2 also moves from RxViewAction.clickNoDouble to RxViewUtils.throttleClicks. A quick check should confirm the dialog still measures 270dp wide on a couple of densities.